When a patron suspends a hold and picks dates whose daylight-saving offset differs from today's, the suspension can be saved a day early. For example, on a device in Sydney during summer, picking dates in July can produce this. The dates the patron picks should always be the dates stored and shown in the confirmation. The test for suspending holds should catch this regression, and it should not depend on the machine's zone.

In the date range dialog, the positive-button listener subtracts the device's current UTC offset, taken with tz.getOffset(Date().time), from each UTC-midnight selection. It then formats the result in the default zone. That only works when the picked day has the same offset as today. Take Sydney in daylight time, where the offset is larger today than in July. Subtracting today's larger offset lands before local midnight of the picked day, so the formatted date is the previous day. The fix is to use the offset of each selected instant, tz.getOffset(selection.first) and selection.second, so every endpoint is shifted by its own day's offset. I'm also moving the picker creation into a LaunchedEffect keyed on the dialog state, so it isn't rebuilt and reshown on every recomposition.

The existing test in CheckoutsHoldsTest picks today plus 2 and plus 9 in whatever zone the JVM runs in, often UTC, so it can't expose the bug. I'll pick a device zone whose offset today is larger than on the picked days. If Sydney is currently in daylight time, I use Sydney with dates next July. Otherwise I use Berlin with dates next January, which during summer has a smaller offset than today. If the run falls in Berlin winter, Sydney is in daylight time, so the test uses Sydney instead. I set the default TimeZone only around the listener invocation and restore it in a finally block. The test then asserts both the dismissal message and the stored "Suspended from start to end" status. The events test gets similar device-zone pinning.